The activity tests reach the device's Bluetooth adapter through the same long system-service lookup, copied in several places. TreinoActivityTest does it twice, ScanActivityTest keeps a private copy, and LoadActivityTest uses a cast variant. This duplication is noisy and easy to get subtly wrong. All tests should get the adapter one way, from the shared test helper, with no change in behaviour.

Today, in TreinoActivityTest, the pause test looks up the LE scanner through Telas.app.getSystemService(BluetoothManager::class.java).adapter.bluetoothLeScanner. The Bluetooth-off test wraps that same lookup in shadowOf before disabling the adapter and BLE-always-available. ScanActivityTest has its own private adaptador getter. LoadActivityTest casts the result of getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. The Telas object already centralises the app and screen handling for tests, so the adapter belongs there too. I'll add a computed adaptador property to Telas that does the BluetoothManager lookup once.

I'm making it a getter rather than a stored value because the application comes from RuntimeEnvironment, which probably gives a fresh instance per test. Caching the adapter could then leak a stale shadow across tests, for example one disabled by the Bluetooth-off test. With the getter, each call returns the current app's adapter, just as the inline lookups do now. In TreinoActivityTest I switch both spots to Telas.adaptador and drop the unused BluetoothManager import. BluetoothAdapter stays imported because other code still uses it. ScanActivityTest loses its private getter and imports Telas.adaptador. LoadActivityTest drops its cast and the Context import. The existing assertions keep pinning the behaviour: no active scans after pausing, and the adapter enabled after permissions are granted.